The WeChat backup recovery screen has several faults. Asking for storage access can show the success step or the "go to settings" dialog twice, because read and write are each handled as separate results. The customer-service link fetched from the server never reaches the screens that open it. After the WeChat accounts in a backup load, or fail to load, the blocking loading dialog does not close. The permission hint pop-up and the write-permission check should also use the app's shared permission texts and checks. Each of these should happen once and behave correctly.

In `requestStoragePermission` the presenter calls `requestEach` with both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment there already admits the problem: `requestEach` emits one `Permission` per requested permission, so `onNext` runs twice. The user can get the success callback twice, or the settings dialog stacked on itself. What the screen needs is one decision for the storage pair. `requestEachCombined` gives exactly that: one `Permission` that is granted only if both are granted. Filtering duplicates inside `onNext`, or counting emissions, would be more fragile. I also want the presenter to own its `RxPermissions`, built from `view.getViewContext()` in `attachView` before `bindRxEvents()`, since the contract says that context is a `FragmentActivity`.

The combined result changes the edge cases slightly. If only one of the two is granted, the combined result reports not granted. If either permission can still show a rationale, the combined rationale flag is set. The existing branches in `onNext` probably read `granted` and `shouldShowRequestPermissionRationale`, and they should keep working on the combined object. I still need to check that nothing inside them relies on `permission.name` being a single manifest string.

The hint pop-up and the write check currently go through `permissions.MessageUtil` (`hasWritePermission`, `getStoragePermissionHint`, `getCameraPermissionHint`) and call `setContent` with a single string. I'm moving them to `PermissionHelper` (`isWritePermissionGranted`, `getStoragePermissionHints`, `getCameraPermissionHints`) and the pop's `setHintTexts`, so this screen shows the same wording as the rest of the app. The pop is created once and reused, and its content is reset on every call for type 1 (storage) and type 2 (camera). So the constructor argument only matters before the first reset. I still need to confirm that `PermissionApplyHintPop` accepts the plural hint form in its constructor and in `setHintTexts`.

In `loadCustomerService` the value of "customer_service" from the config response is written to shared preferences under the key "customer_service". The code that opens the service link, `AppLinkHelper`, reads "service_url". The fetched value is therefore never used, even though `UpdateServiceConfigEvent` is posted to trigger a reload. The fix is to store it under "service_url", and I'll update the comment to say so. The value read from the response stays the same. If the response has no such field, an empty string is still stored, as before. I should check whether anything else reads the old key, and whether an old stored value is worth migrating. It probably is not, because the value is refreshed on every load.

In the WeChat-user load, both `onError` and `onNext` call `mView.hideLoading()`. The screen's contract has a separate pair, `showLoadingDialogOfNoCancelable` and `dismissLoadingDialogOfNoCancelable`. This load probably opens the non-cancelable dialog, so `hideLoading` leaves it up and the user is stuck. Both paths should call `dismissLoadingDialogOfNoCancelable`. On success it must happen before `showWxUsers`. On error it happens after the failure is reported to analytics. Before I change anything, I need to confirm which show call opens the dialog here.

Tests should pin these down. With both storage permissions granted, `onNext` fires once and `showBtnOfNeedWritePermissionSuccess` is called once. With one permission denied, the denied path runs once. Loading customer service stores the response value under "service_url". Both the success and error paths of the user load call `dismissLoadingDialogOfNoCancelable`. Showing the hint for types 1 and 2 sets the storage and camera hints respectively.